The bind-card detail view is hard to read because it is full of bare numbers that stand for Android constants. It uses -1 and -2 for layout sizes, -1 for a background colour, and long literals such as 200l and 100l whose lowercase l looks like the digit one. Comments exist only to explain what these numbers mean. The code should say what it means directly, with the named framework constants and unambiguous long literals. Nothing visible on screen and no limit arithmetic should change. This is a readability and maintenance cleanup only.

Right now the view builds its layout in code and passes raw integers where the framework has names. The no-argument branch of createLayoutParams returns a LinearLayout.LayoutParams built from -2 and -2. The scroll view's RelativeLayout.LayoutParams and the content layout's ViewGroup.LayoutParams each pass LayoutParams.MATCH_PARENT for the width but a bare -1 for the height. There is a comment explaining that -1 is MATCH_PARENT. The two limit rows, singleLimit and monthlyLimit, get their background from setBackgroundColor(-1). Separately, the lastAmount field starts at 200l, and the credit limit is divided by 100l in two places. The monthly limit text nearby already divides by 100L, so the file is inconsistent with itself.

None of this is a functional bug. The cost is that a reader has to know that -2 means WRAP_CONTENT, -1 means MATCH_PARENT in one call, and -1 means opaque white in another. The lowercase l suffix also reads like a trailing 1 in many fonts, so 200l can be misread as 2001. The existing comments are workarounds for unclear code, and the Javadoc on createLayoutParams even repeats "(-2)" next to WRAP_CONTENT.

My plan is a mechanical, value-preserving substitution. In createLayoutParams I use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. For the two MATCH_PARENT heights I use LayoutParams.MATCH_PARENT, matching the width argument already written that way on the same line. For the backgrounds I use Color.WHITE, and I change every long literal to an uppercase L. Then I drop the "-1 is MATCH_PARENT" comment and the "(-2)" note from the Javadoc, because the code now says it. I am deliberately not introducing local constants or helper methods. The framework already provides the names, and adding aliases would just be another layer to learn.

The equivalences need checking so behaviour really stays identical. WRAP_CONTENT is -2 and MATCH_PARENT is -1 on ViewGroup.LayoutParams, and the LinearLayout and RelativeLayout subclasses inherit them. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the background colour is bit-for-bit the same. The literals 200L and 100L have the same values as before, and the integer division that truncates the credit limit keeps its behaviour: 50099 still shows as 500. I leave the comment describing that truncation in place.

The unqualified LayoutParams inside this class resolves through whatever APayWidget extends. Since it already supplies MATCH_PARENT for the width arguments, using it for the height is safe. Color comes from android.graphics, and I need to check whether the file already imports it; probably I have to add that import. No other files are touched as part of the same cleanup, so I will keep the style consistent within this file rather than mixing bare numbers and names.

A test should pin down that nothing observable moves. Calling createLayoutParams with no arguments should give width and height equal to WRAP_CONTENT. With one argument it should give that width and a WRAP_CONTENT height, and with two or more it should use the first two values. The scroll view and content layout heights should equal MATCH_PARENT. Both limit rows should report a white ColorDrawable background. The credit field should still show the stored limit divided by 100 with the remainder dropped, set with key 0 on creation and key -1 on reset, and stay disabled.